Code that reaches the shared application state goes through an accessor on EIApplication called getInstance_2(), whose name is unclear and breaks the usual singleton convention. Every caller, including the collect popup, should use the standard EIApplication.getInstance() instead. The goal is one clear way to reach session plans, the selected programme and login data, with no change in behaviour.

In this popup, EIApplication.getInstance_2() is used in six places. It fetches the session plan list that decides whether anything can be collected, and it records the programme title (保障, 健康, 养老, 理财, 少儿) for each category index when a category is chosen. The same accessor shows up in TPAccountPop, TPProductList, ProposalMakeFragment, TPProductPlan and probably other classes. It covers session plans, bind lists, login agent, holder and insured customers, and click state. The odd name makes callers wonder whether it is a different instance from getInstance(). I could keep getInstance_2 as an alias, but that would leave two entry points. I'd rather switch every call site to getInstance() so there is only one.

The one real risk is state. If getInstance_2 ever returned a different object than getInstance, moving callers one by one would split session data, and collection would silently fail. So before I touch callers I need to check in EIApplication that both return the same application object. Every caller has to move together, and I need to search the whole project for leftover getInstance_2 calls. Once none remain, the accessor can go. A test should confirm three things. First, canShow still follows the session plan list. Second, each category index still sets the same programme string. Third, a plan added through TPProductList is visible to this popup through the same instance.